The car-selection listener in the service add/edit form is hard to read. It keeps a reference to its fragment under the cryptic name `af` and uses `cr` for the cursor. It also boxes the start distance with `Double.valueOf` before formatting it, which is pointless. The sibling listeners and list adapters have the same naming and boxing clutter. I'd like these cleaned up so the code says what it means, with descriptive names and no needless boxing. The form must behave exactly as it does now: the same initial selection, the same handling of a newly added car, and the same distance text.

ServiceCarSelectedListener holds the AddEditServiceFragment as `af` and reaches through it for nearly everything: the arguments bundle, serviceId, carId, carAdapter, distanceUnits, the distance views, startDistance and updateSummary. On first load it sets the "carsLoaded" flag and picks the edited service's car or the default position. If that differs from the current position, it reselects and returns early. It also applies a pending CarsTable id once, removing it before reselecting. After that it reads DIST_PARAM and START_DISTANCE from the selected row's cursor, `cr`, fills in the indicator, min-distance and unit fields, and refreshes the summary. None of that logic is wrong. The only problem is that `af` and `cr` tell a reader nothing.

I'll rename the field and constructor parameter to `owner`. That says what the object is to the listener without repeating the long fragment type name. `cr` becomes `cursor`. ServiceTypeSelectedListener is built the same way, so it gets the same rename, and the two stay easy to compare side by side. I'm deliberately not restructuring anything, such as pulling the shared first-load logic into a base class. The goal is readability with zero behaviour risk, and the early-return and reselection ordering is delicate because setSelection fires the listener again.

`Utils.formatDecimal(Double.valueOf(owner.startDistance))` can take the double directly. Adapter call sites like ServiceListAdapter still box their `cursor.getDouble(...)` results the same way, but formatting `dist` and `dist - aux` in FuelCursorAdapter already passes raw doubles. So dropping the boxing should not change which overload is picked or what gets printed. I'll still check the formatDecimal signature to be sure. In the same pass I'll tidy similar spots: vague locals in FuelCursorAdapter, and the AddFuelFragment flag name and exception message. I'll also collapse the redundant ternary in AddFuelFragment's isFormValid into a negation.

Tests should pin down the unchanged behaviour. An edit form must select the service's car. A new form must select the default car. A newly added car must be selected once, with its argument key consumed. The min-distance text must read as the formatted start distance followed by the unit, for example a start distance of 12000 with the first unit.